The channel and cue-parsing code in ChannelHandler has built up clutter that makes it hard to read and review. It has imports nothing uses, casts that add nothing, and locals that are assigned but never read. One of those locals is the only thing keeping a compiled regex alive on y1.h_2. I want this code cleaned up with no change in behaviour. The "get"/"put" channel replies and the cues built from boxed subtitle payloads must stay exactly as they are. The goal is code that says only what it does, and fewer compile warnings.

In the method-call handler, "get" either parks the result on store.f or replies with the map from i_2.d(store.d), "put" stores the raw byte[] argument in store.d and replies null, and anything else gets notImplemented. Each reply first casts result to h_2, and the "get" reply also re-casts store.d to byte[] and passes through a HashMap local. Since store.d is only ever assigned a byte[] here, and result already takes success and notImplemented calls, those casts and the temporary are probably redundant. I can call result directly and pass store.d as is. The imports of app.channel.h_2 and i_2 look unneeded, probably because this class sits in the same package, and HashMap and Pattern won't be used once the locals are gone.

In the item callback, presenter.getClass() works only as a null check. The very next line reads presenter.o, which fails the same way on null, so dropping the call doesn't change behaviour. In the box-parsing loop, the unused int read of r0.r_2.a and the Pattern local read from y1.h_2.a are dead. One edge case: reading a static field can trigger class initialisation. I should check that nothing depends on r0.r_2 being loaded at that point. Folding payload.trim() straight into y1.h_2.f is only a readability change.

With that local gone, the static Pattern on y1.h_2 looks unreferenced, so I plan to remove it and its import. Before that, I still need to search the project for any other use of h_2.a. A test should pin down that "get" returns the decoded map, that "put" replies null and later gets see the new bytes, that unknown methods report not implemented, and that a sample cue box still yields the same text and settings.